When a user deregisters their account from the help center, the old chat socket connection should be torn down. Logout and the other callers already go through the single shared manager. The help center still uses its own holder, so it may not close the real connection.

Right now HelpCenterCallback, on a response code of 200, shows the success toast and then calls ChatWebSocketManagerHolder.dispatcher.getSession().close(). That closes whatever session the holder holds. The kicked-out path in ActionTarget, the call signal sender and the friend action now all reach the connection through ChatWebSocketManager.dispatcher.getInstance(). The message list also reads its connection status from there. That means the holder is probably a separate reference that can drift from the live socket. Closing it may leave the real connection up after deregistration.

I'll import chat.socket.ChatWebSocketManager and call dispatcher.getInstance().disconnect(), the same call the kicked-session path uses. I'm not closing the raw session, because disconnect is presumably what updates the manager's state. The existing try/catch stays, so a failure to disconnect still does not stop the logout. A test should check that after a 200 response the shared instance ends up disconnected. Other holder users still need a look.